The authorized list screen has three problems. Starting it through its static launcher opens the search screen instead of the list. After a refresh that returns no results, the old entries stay visible and no empty view appears. An "update_authorized_info" event reloads the list off the UI thread. The screen should open correctly, show the empty state when refreshed data is empty, and reload safely.

startAction builds its Intent with AuthorizedSearchActivity.class even though it lives in AuthorizedListActivity and passes EXTRA_AUTHORIZED_from, so callers land on the wrong screen. It should target AuthorizedListActivity itself. In showErrorTip, type -1 on the first page only clears and shows the empty view when mDatas.size() == 0. On a pull-to-refresh, mDatas probably still holds the previous results, so an empty response leaves stale rows on screen and the refresh is never closed through that branch. Dropping the size check means orderNo == 1 alone decides. A first page with no data always clears the adapter, calls setNewData and stops refreshing. Page numbers above 1 still fall through to the load-more-end path. I'll reword the comment to match.

onReceive is annotated ThreadMode.ASYNC, but onRefresh probably touches the refresh layout and adapter, so it must run on the main thread. I'm switching it to ThreadMode.MAIN rather than posting to a handler inside the method. A test should check that the launcher opens this activity, that an empty refresh after existing data leaves the list empty with refreshing stopped, and that the event handler runs on the UI thread.